The Retrofit provider factories under com.lansara.core.networking.retrofit import Factory, Preconditions, Provider and Retrofit from packages named Af and pi. Those packages don't match the dagger.internal and retrofit2 APIs the module graph expects. They should use the real library packages, so the DI graph compiles and reads clearly.

RetrofitModule_Companion_ProvidesHertzBaseRetrofitFactory takes a Retrofit.Builder and an AppConfiguration. It asks RetrofitModule.Companion.providesHertzBaseRetrofit for a Retrofit, passes the result through Preconditions.b, and returns it. The imports come from Af and pi, and the single-letter method b is unclear. The intent is plainly dagger.internal's Factory, Preconditions and Provider, plus retrofit2.Retrofit. So I point the imports at those packages and replace b with Preconditions.checkNotNullFromProvides, which is the null check Dagger's own factories use for @Provides results. Aliasing the odd names would only keep the confusion.

The return value and the two inputs stay as they are. The sibling factories (Htz, NoDefaultsRetrofitBuilder, and the members, rentals, tracking, SalesForce and Sift ones) need the same treatment so nothing still refers to Af, pi or Oh. Some also use lowercase class names like d_2 and i_2, which map to Factory and Provider. A test should check two things. First, providesHertzBaseRetrofit returns the module's instance unchanged. Second, it throws when the module yields null.